Once a bet slip stops collecting coupon status updates, the user's balance stops updating live. Coupon status and balance arrive on the same per-user socket channel, and the slip closing takes that channel down. The balance should keep updating after the slip goes away.

Right now subscribeForCouponStatus subscribes to the USER_COMMON channel for the user, then asks socketManager for coupon status with autoDispose = true. When the bet slip's collection ends, the channel gets disposed. The balance listens on that same channel name, so it goes quiet until something subscribes again. The doc comment already says the two share the channel, but the code does not act on it.

The simplest fix that follows the code's own pattern is to pass autoDispose = false, the same way cash-out already works. So I change the comment on subscribeForMyBetCashOut from "the only user stream" to "either". Keeping a reference count per channel would be cleaner, but it would mean changing socketManager. The channel now stays open until logout or some other explicit teardown, and I should check that this happens. A test should place a bet, leave the slip and My bets, push a balance change, and confirm the shown balance updates.